On phones, where the portrait_only resource is true, the home landing screen's side tabs do not respond the way they should. The FAQ, service guide, panel hospitals, solutions, HLA 360, fund performance and forms tabs only act while a transition is in progress, so an ordinary tap on a settled screen does nothing. The back button and the drawer already ignore input during a transition. The tabs should behave the same way: respond when no transition is running and ignore taps while one is. Without this, most of the tablet-landing navigation is unusable on portrait-only devices.

In the click handler, every tab case first checks the portrait_only boolean resource. On that branch, the FAQ, panel hospitals, solutions, HLA 360, fund performance and form placeholders require isTransitioning to be true, together with the tab's text tag being "N". The service guide placeholder requires only isTransitioning to be true. On the other branch, only the tag is checked. The comment above the FAQ case describes the current behaviour as intentional: a tab click acts only while isTransitioning is also set.

That reading is backwards. isTransitioning is a guard against input while an animation or fragment swap is in flight, and back and the drawer already ignore input while it is set. The tabs are supposed to follow the same rule. Because the condition is inverted, a tap on a settled screen is dropped, and a tap that lands mid-transition is the only one that goes through. That is exactly the moment when starting another fetch or a posted Handler swap is most likely to collide with the one in progress.

The fix is to negate the isTransitioning check in all seven portrait_only cases. The tag check stays as it is in every case, and the service guide keeps no tag check. I considered dropping the flag from these conditions so portrait matches the other branch. I decided against it because that throws away the protection the flag exists for, and it would make the tabs inconsistent with back and the drawer. I also rewrite the FAQ comment so it says a tab click is ignored while isTransitioning is set, like back and the drawer. Nothing inside the branches changes: the FAQ and form category fetch-or-show logic, the solutions token check, the stored serviceGuideName and URL for the storage permission result, and the delayed runnables all stay as they are.

Edge cases. The service guide has no tag guard, so with the corrected check a repeated tap while idle can start another download. That is unchanged from the non-portrait branch, but it is worth a look. I also still need to confirm where isTransitioning is set and cleared. If it stays true after a transition ends, every tab would lock up. The Handler.postDelayed paths should set it before posting, so a second tap inside the delay is ignored; I need to verify that rather than assume it. The other branch is unaffected.

A test on a portrait_only configuration should cover two cases. With isTransitioning false and a tab tagged "N", each tab should trigger its action: the fetch, fragment switch or download. With isTransitioning true, the same taps should do nothing. A further check should confirm a tab already tagged as selected still ignores taps when idle.